The business-chat API's success code, 2000, is written out as a bare number in many response checks across the app: SeenByActivity, the chat screens, the repositories and the loaders. I want every check to refer to one shared, named success value. That makes the meaning obvious, and the value then lives in a single place instead of being copied everywhere.

In SeenByActivity the member-list callback treats a response as successful only when it is non-null and its code equals the literal 2000. A comment is needed just to explain what that number means. In the success case it calls setListView with members_result. Otherwise it shows the server's message if that message is non-empty, or the generic e_something_went_wrong string. The same magic number appears in many other places too: the login flow in BusinessChatLibrary, the socket session API, the department tree, the users and manage-users screens, the chat activity, the sticker loader and the MS Team repositories.

I'll reference a single API_SUCCESS constant on BusinessChatResponse in the shared common data package. That is where the response type lives, so every module can import it. I'm not adding per-class constants, because those would just spread the duplication around. Here I add the import and drop the now-redundant comment. The null check and the fallback message behave exactly as before. The constant must equal 2000, and a test should confirm that a 2000 response still fills the list while any other code still shows an error.